The disorganisation potion loses items. When an item's random slot is already occupied, the item disappears, and several identical stacks can collapse into one. Players should keep every item they held, only rearranged among slots 0 to 35, with armour left in place.

Right now each item in the collected list is removed and then put into a random slot from 0 to 35. If that slot is already filled, nothing happens, so the item is simply gone. A second problem comes from calling remove with an ItemStack inside the same loop. As I understand Bukkit, that call removes every matching stack. With many equal stacks, the first pass probably wipes them all, and later passes remove the one just placed. I want to remove everything first in its own pass and only then place the items. When the random slot is taken, I fall back to addItem. The freed slots should leave room for that, although addItem's leftover result is still ignored. The same fix applies in both places, the splash handler and the drink handler.

Tests should check two things. Each player ends up holding exactly as many stacks as they started with, with the chestplate untouched. Thirty equal stacks of 64 stone should still total 30 × 64 after drinking the potion.